The login entry screen sizes its background image from a device-size field on the application class that no longer matches the rest of the app, which now reads display dimensions elsewhere. Screen-size lookups need to agree across the app so this screen builds and renders correctly.

In LoginEnterActivity the background DraweeController is built by ImagePipelineHolder.loadImage with half of MyApplication.screenSize's width and height. Other screens read the same display dimensions under different names, screenInfo in SingleThemeListFragment and screen in CreateDateActivity, and those are moving to MyApplication.deviceInfo. If the application class keeps only deviceInfo, the screenSize reference here no longer resolves. So I point this call at MyApplication.deviceInfo.width and .height and keep the halving as it is. I don't add a screenSize alias, because that would bring back the split naming the other files are getting rid of.

The requested decode size should stay the same as long as deviceInfo carries the same width and height that screenSize held. That is worth checking where the field is filled in. Any remaining screenSize, screenInfo or screen uses across the project probably need the same update. A simple check is that the project compiles and the login background still loads at half the display size.